The room base module and the gaia package are moving to Kotlin property-style accessors. Room id, room info model, create model, fragment manager and context are now read as properties instead of through `getX()` helper functions, and the data and message centres expose `instance` instead of `getInstance()`. The choose-song element still imports and calls the old getter helpers, so it will not compile against the updated base code. Move it to the new accessors so it builds again. Keep its behaviour the same: the marquee and music-list refreshes, song choosing, the order dialog and the tracking parameters.

Right now `EntChooseSongElement` reaches room state through imported top-level helpers from `module.room.base`. `getRoomId()` feeds the marquee fetch, the initial music-list load and the `room_id` tracking field. `getCRoomInfoModel()` and `getCRoomCreateModel()` supply the room name and anchor uid. `getFragmentManager()` is what `showOrder` uses to show `EntSongOrderSongDialog`. It also imports `getContext` from the gaia package. When a song is chosen, it reads `EntSongRoomMonitor.getInstance()?.container?.getRoomId()` to pass along with the music source and id.

The reason for the work is the accessor migration across the room code. The sibling elements, `EntBaseSingerElement` and `EntpBottomElement`, and `SongRoomEntryManager` now read `this.roomId`, `this.CRoomInfoModel`, `myUid`, `myRoomRole` and `GaiaDataCenter.instance`. Those are property-style names, so the old `get*` helpers are probably gone or on their way out. If this element keeps importing `getRoomId`, `getCRoomInfoModel`, `getCRoomCreateModel`, `getFragmentManager` and `getContext`, it breaks the build. The fix is to switch the imports to `roomId`, `CRoomInfoModel`, `CRoomCreateModel`, `fragmentManager` and `context`, then rewrite each call site as a property read.

I could keep thin `get*` wrapper functions in the base module so this file stays untouched. But that leaves two spellings for the same thing, and the other elements have already been moved. Matching them keeps the room elements consistent. I leave helpers that really take arguments or compute something as they are, namely `isKSongRoom` and `sendMusicCutMessage`. `EntSongRoomMonitor.getInstance()` is a different singleton, and the other files also keep calling it as a function, so I don't touch it either.

The call sites are mostly mechanical, but a few need care. The selection path goes through a nullable chain. `container?.roomId` has to resolve on the container in the same way `container?.getRoomId()` did, and still yield null when the monitor or container is missing. In `performTracker`, `CRoomCreateModel.userModel?.uid` must keep its safe call. The caller's map is still mutated in place, and a fresh `HashMap` is the default. `show(fragmentManager)` must get the same manager as before. Inside `viewModel?.run` under `MSG_UPDATE_MARQUEE_INFO`, the receiver is the view model. I have to check that the bare `roomId` there still means the element's room id rather than some member of the view model. The rewritten expression in that block also has to keep invoking the music-list refresh with that id, because the message handler relies on it and it is easy to get this wrong when reshaping the call.

Other things still need a look. Any remaining uses of the `context` import in this file have to line up with the property form. Further element files that still use the getter helpers will need the same treatment, so I'll search the module for the old names. The two `AppMethodBeat` bracketing calls around each method stay where they are.

For tests, I want to cover four things. First, receiving `MSG_UPDATE_MARQUEE_INFO` triggers both `getKSongRoomMarqueeInfo` and `getRoomMusicList` with the current room id, and init still loads the music list once without waiting for the delayed marquee fetch. Second, choosing a song passes the container's room id, or null when there is no container. Third, `performTracker` fills `room_id`, `room_name`, `anchor_id` and `song_name` from the room and create models and sends the event under `PageId-37HGGA73`. Fourth, `showOrder` opens the dialog with the requested index. A compile check of the whole songroom module would catch leftover old imports.